The entity registration for the Mushaferman archer builds its type through a generic builder call whose type argument is left to inference. This is likely why the code does not compile cleanly. The registration should compile with an explicit, correct entity type. The other mod entities need the same fix.

In initElements the code calls EntityType.Builder.func_220322_a with CustomEntity::new and EntityClassification.MONSTER. It then chains the velocity, tracking and update settings, setCustomClientFactory, the size and the registry name. At the end it casts the result to a raw EntityType. The builder's generic parameter is never stated, so the compiler has to infer it from the method reference. CustomEntity::new is probably overloaded, with a world-based constructor and a spawn-packet constructor used by the client factory. That overload makes inference unreliable, and it is probably why the build has trouble.

The smallest fix is to state the type argument on the call as Builder.<CustomEntity>. The rest of the chain, the raw cast and the spawn egg stay as they are. Rewriting into a separate lambda or a typed local would mean more churn for no gain. The same one-token change goes into the other entity elements, including the arrow projectile type, which takes its own ArrowCustomEntity argument. Any remaining entity classes still need a look. The check that matters is that the project compiles and that the entity and its spawn egg still register under "mushafermanarcher".